Several classes in the camera and album code carry members with a stray "2" suffix, such as the preview click handler in ControlCameraView, even though no first version exists. The names read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour unchanged.

In ControlCameraView, the preview view's click listener is wired to a private method named onPreviewClick2. That method only forwards to previewClickListener.onPreviewClick() when a listener is set. Nothing in the class suggests an onPreviewClick without the suffix exists, so the "2" is noise. The same pattern shows up elsewhere in this cleanup. CommonViewHolder has setText2 and setImageResource2. AlbumPicAdapter has a field named clickListener2, which I'll rename to albumPicClickListener. ScreenCenterPicPreActivity has updateTitle2.

The fix is a pure rename. I'll call it onPreviewClick, to match the sibling handlers onCaptureClick, onSwitchCameraClick and onLightClick. I'll update the method reference passed to setOnClickListener at the same time. Since the method is private, the only caller is inside this class. It doesn't clash with the listener interface's onPreviewClick, because that one is called on previewClickListener. The CommonViewHolder methods are public, so every caller across the project probably needs updating, and the build will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing. A manual tap on the preview should still reach the registered listener.